The color picker view and the long-press touch listener pass raw integers where Android framework constants belong. The layer type is given as the number 1, and the touch switch statements branch on the numbers 0, 1, 2 and 3. Comments next to each number explain what it means. This is hard to read and easy to get wrong when someone edits the gesture handling later. Please make both classes use the named framework constants so the intent is clear from the code itself. Keep the current touch behaviour and layer behaviour exactly as they are.

In ColorPickerView, the constructor calls setLayerType(1, null). The comment explains that 1 is LAYER_TYPE_SOFTWARE, forced because the panel paint uses a ComposeShader of two LinearGradients. In onTouchEvent, the switch on event.getAction() has case 0 for the press that checks the enlarged hue area first, cases 1 and 3 together for the up/cancel path that shrinks the magnifier, and case 2 for the move path that clamps to the panel. The meaning of each number lives only in the comments. LongPressTouchListener has the same 0/1/3/2 pattern. Nothing is broken in behaviour; the need is readability and making edits harder to get wrong.

I'll replace the numbers with View.LAYER_TYPE_SOFTWARE and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These framework constants have the same values, so the switch dispatch does not change. Because they are compile-time constants, they are also legal as case labels. I'll trim the comments so they stop restating "N is ACTION_X" and keep only the useful reasoning: why hue is tested first, why positions are clamped, and why the layer is software. One number I must not touch is the action code 1 passed to the listener on up/cancel. That is the picker's own callback code, not a MotionEvent value, so its comment stays. Local literals such as the touchSlop of 40 and the move threshold of 50 are outside this scope.

Edge cases: getAction() without masking still returns the same values as before. Pointer-index bits therefore behave exactly as they do now, and I won't switch to getActionMasked in this pass, because that would change behaviour. Any test only needs to confirm that down, move, up and cancel events reach the same branches as before, and that the view still uses a software layer.